PooledSubscriptionSource still models its frames as a local ValueFrame type. The rest of the animation code expects Lottie's Keyframe instead. Callers of getItems() should get Keyframe<V> lists, and settledness should use Keyframe's notion of a static frame. That way this source fits with code built on Lottie keyframes and does not keep a parallel frame type.

Right now PooledSubscriptionSource keeps its items as raw lists. getItems() casts them to List<ValueFrame<V>>. isSettled() returns true when the list is empty, or when it holds exactly one frame whose isConstant() is true. The single-value constructor wraps the value in a new ValueFrame<V> inside a singleton list. I want all three places to use com.airbnb.lottie.value.Keyframe, so the frames this class hands out match what Lottie-based consumers work with. I'll add the import and change the return type of getItems(). The settled check will cast to Keyframe and call isStatic(), and the constructor will build a Keyframe<V> from the value.

The logic of isSettled() does not change: empty, or size 1 with a static frame. What I still need to check is whether Keyframe's single-value constructor marks the frame static, the way ValueFrame's marked it constant. If it does, a one-value source still counts as settled. The getItems() signature must also agree with the SubscriptionSource interface, so that interface probably needs the same element type. Anything that passes ValueFrame lists through the List constructor will also break at the cast, so callers need a look.

A test should build a source from a single value and assert that isSettled() is true and that getItems() returns one Keyframe. It should also check that an empty list counts as settled.